Two football stat tables show wrong or missing numbers. In the rushing table, the per-game "Fum Lost" average ignores games with no fumble record, so it is inflated or blank when the neighbouring "Fum" average is correct. In the defensive interceptions table, the "Avg" yards-per-interception column breaks for players or teams with zero interceptions, because it divides by zero. Both columns should give sensible values: a true per-game fumbles-lost average, and an empty yards-per-interception average when there are no interceptions.

The rushing column set joins fumble data as F, and those F fields can be NULL when a row has no fumble data. The "Fum" column already deals with this: its per-game expression is AVG(IFNULL(F.Fumbles,0.0)). The "Fum Lost" column next to it uses AVG(1.0*F.FumblesLost). Multiplying NULL by 1.0 still gives NULL, and AVG skips NULLs. So games with no fumble row are left out of the average, which makes it too high, or it comes out NULL if no game has a row. The fix is to copy the Fum pattern and use IFNULL(F.FumblesLost,0.0). The two columns then agree, and missing rows count as zero lost fumbles. The SUM total stays as it is, because SUM already skips NULLs.

In the defensive interceptions set, "Avg" computes SUM(DefIntYards)/SUM(DefInterceptions). When the count is zero, that divides by zero. Depending on the database, that gives an error or a meaningless value. Wrapping the divisor in NULLIF(...,0) makes the result NULL, which probably shows as a blank cell. I prefer this to forcing 0, because a yards-per-interception figure of zero would be misleading when there were no interceptions. I also prefer it to a CASE expression, because NULLIF is shorter and says what it means. Other ratio columns in this file probably have the same shape and deserve a separate look. I will limit this change to these two columns.

Tests should cover a player with some games that have no fumble record, and check that the per-game Fum Lost equals the total divided by all games. They should also check that a defender with no interceptions gets a NULL Avg with no error, and that normal averages stay the same.